Step counts are never uploaded in the background today. Nothing schedules periodic syncing, so users earn step coins only when something else triggers a sync. The app should wake up regularly on its own, sync Fit steps only inside the sync windows set by remote config, and let the backend credit coins. The windows need sensible defaults before remote config has fetched.

At the moment the application's onCreate initialises Firebase and Mixpanel and then stops. No alarm is ever registered, so AlarmReceiver, which already checks whether the current time falls inside a sync window before it uploads, only runs if something else fires it. I want a repeating wake-up registered at app start. setInexactRepeating with RTC_WAKEUP and INTERVAL_HALF_HOUR, starting now, lets the system batch the alarms. The receiver already decides whether a given alarm is in a window, so exact alarms aren't needed. The PendingIntent needs FLAG_IMMUTABLE on newer Android versions. Using request code 0 with the same explicit Intent means each app start replaces the alarm rather than adding another one.

The sync reads its windows and step gap from remote config, and it can run before any fetch finishes. So I set the defaults from R.xml.remote_config_defaults first, before scheduling, and note that ordering in a comment. A test should get the scheduled alarm and check that it targets AlarmReceiver. It should fire the receiver at an hour between two windows and expect no upload. Then it should fire it inside a window and expect the walked steps uploaded, a STEP_REWARD credited, and lastSyncDate set.